The second look-and-feel class, ThemeLookAndFeel2, does not work against the JTattoo base classes it extends. It relies on a theme loader, colour/font scheme hooks and UI delegate classes that do not match what BaseLookAndFeel expects, so it cannot be installed with UIManager.setLookAndFeel. Calling applyTheme(name) after editing a theme's properties should change the colours UIManager hands out, for example Panel.background. Installing it should give the package's own button and internal-frame borders and icons, matching ThemeLookAndFeel. Its string-table setup also mishandles an empty entry.

ThemeLookAndFeel2 keeps a static ThemeLoader, calls ThemeLoader.setThemeName, drives updates through beginUpdate/load/endUpdate, and hands the result to BaseLookAndFeel.setCurrentTheme. It overrides getColorScheme and getFontScheme to return border and font singletons. initClassDefaults registers a long list of UI delegate class names for keys held in the strings table. None of that matches the JTattoo contract. BaseLookAndFeel wants an AbstractTheme subclass set through setTheme, plus getBorderFactory and getIconFactory overrides. So the class cannot be installed as it stands, and neither the theme switching nor the border and icon lookups can work.

The package's DefaultTheme is being moved onto AbstractTheme. It gets a public static disabled flag, a static setInternalName, and the setUpColor / setProperties / setUpColorArrs sequence. I will use it in ThemeLookAndFeel2 in place of ThemeLoader, the same way ThemeLookAndFeel is being switched. applyTheme and updateThemeEntry will call DefaultTheme.setInternalName. applyProperties and createDefaultTheme will construct a DefaultTheme lazily and call setTheme, with applyProperties applying the three-step update first. The disabled checks will read DefaultTheme.disabled so the class keeps its current gating. I could write a separate adapter between the old loader API and AbstractTheme, but both look-and-feel classes share one theme type, so one class keeps them consistent.

For the factories, getBorderFactory will return the package's border set singleton and getIconFactory will return an AbstractIconFactory singleton. The test expects RoundedButtonBorder on Button.border, ShadedFrameBorder on InternalFrame.border and CrossIcon for InternalFrame.closeIcon. I still need to check that these singletons hand those out for this class as they do for ThemeLookAndFeel. In initClassDefaults I will map each key to a delegate that exists. Where JTattoo has one, I will use its Base*UI class: buttons, scroll bars, tables, trees, labels, progress bars, radio buttons, text areas, spinners, scroll panes, menu bar, popup menu, password and formatted fields, tooltips, file chooser. Where the package has its own delegate, I will keep it, such as the combo box, text field, panel, separator, root pane, frame and tabbed pane. The remaining keys will use the plain Swing delegates: BasicViewportUI, BasicOptionPaneUI, BasicColorChooserUI, BasicListUI and MetalToolBarUI. The Java 1.5 branch will register BaseToolTipUI. The toggle flag at the end moves from unnamed.Entity2 to unnamed.Entity.

There are two edge cases in the static string setup. In the char-array helper, an empty array currently leads to `continue` and goes back into the loop instead of returning. It should return the empty array as is. In decode, the loop body runs before the bound is checked, so a zero-length array would index past its end. Turning it into a plain while loop with the test first keeps the result for non-empty input and makes empty input produce an empty string.

Other files have to move with this. ThemeLookAndFeel gets the same rework, DefaultTheme gets its AbstractTheme base, and any border or icon classes returned by the new factory overrides must exist. The jtattoo jar must be on the build path.

A test should install both ThemeLookAndFeel and ThemeLookAndFeel2 through UIManager.setLookAndFeel and check that each becomes current with the expected border and icon types. It should set backgroundColor in a theme's properties, call applyTheme, reinstall the look and feel, and check Panel.background, then remove the property again. JTattoo measures the screen when it loads, so the tests should be skipped when headless and run under a display.